The forum post list fragment still extends the old recycler view template from the frame module and uses its hook names and base-class state. The forum label result and search result fragments are moving to the frame module's replacement page strategy at the same time. The post list should move too, so every paged forum list sits on one foundation. Its behaviour must not change: pull-to-refresh stays off, nested scrolling and scroll tracking keep working, load-more works as before with the same analytics event, and page one still replaces the list.

Today `ForumPostListFragment` overrides `generateViewTemple()` and returns an anonymous `RecyclerViewTemplate<PostModel, ForumPostListData>`. Inside it, the hooks are `createRequest` returning a raw `FrameRequest`, `createAdapter` returning a `BaseFrameAdapter`, and `createCallback`. The code also reaches into the template's m-prefixed state: `mPage`, `mCanLoadMore`, `mAdapter`, `mRecyclerView`, `mPullToRefreshView`, `mRequestListener` and `mRequestQueue`. The label result and search fragments are moving to the `ViewStrategy`/`RecyclerPageStrategy` pair at the same time. This fragment has to follow, or it stays tied to the older base. It probably won't compile once that base stops being the one the frame supports.

The fix is a mechanical move onto the same contract the sibling fragments use. I override `createViewStrategy()` and return a `RecyclerPageStrategy`. `createRequest` now returns a typed `DataRequest<ForumPostListData>`, and the adapter hook becomes `createRecyclerAdapter` returning `BaseRecyclerAdapter<PostModel>`. The listener hook becomes `createRequestListener`. The strategy's state takes the new names: `pageIndex`, `hasMore`, `recyclerAdapter`, `recyclerView`, `refreshView` and `requestListener`. Clearing and appending go through `clear2()` and `addAll2()`, and `processData` becomes `onDataLoaded`. I could write an adapter shim that keeps the old names alive on top of the new strategy. I'd rather not: the other forum fragments are dropping the old names outright, and a shim would leave two vocabularies for the same lifecycle.

One trap is name shadowing. The fragment has its own `recyclerView` field, and the strategy now exposes a field with the same name. A bare `recyclerView = recyclerView` inside the anonymous class would assign the strategy's field to itself and leave the fragment's field null. So the assignment must be qualified as `ForumPostListFragment.this.recyclerView`, the way the search fragments qualify `adapter` and `recyclerView`. For `postAdapter` there is no clash, so it can stay unqualified.

The load-more helper needs care. It now hooks in through `recyclerAdapter.setLoadMoreHelper`, and `canLoadMore` reads `hasMore`. `onLoadMore` still builds a `PageRequest` from `buildRequest(pageIndex)` and keeps the null check. It still sets loading type 2 and attaches `requestListener`. Instead of being pushed onto a request queue, it goes through `pageHost.load`. I'm assuming `buildRequest` returns something that fits both the `PageRequest` local and the `DataRequest<ForumPostListData>` return type. I'll check that, since `createRequest` just forwards it. The analytics map stays the same, with the `num` index still computed as the page counter minus one. The callback keeps its order of steps. It clears on page one, turns off more-loading on an empty or null list, and otherwise bumps the page, appends, and calls `onDataLoaded`. The `FrameRequest` import may now be unused, which I'll check.

Other fragments built on the old template also need the same treatment. Some of the search fragments delegate to a fragment-level `createCallback()` from their listener hook. That pattern stays as it is here, because this fragment builds its listener inline. I also need to confirm that `refreshView.setMode(PullToRefreshBase.Mode.DISABLED)` works on the new field's type and that `setNestedScrollingEnabled(scrollingEnabled)` still applies before the scroll listener is attached.

For verification, a test should check these things. The first successful page clears the adapter before adding. A later page appends without clearing and moves the page counter up by one. An empty or null list sets `hasMore` false and adds nothing to the adapter. After `createView` runs, the fragment's own `recyclerView` field points to the strategy's list, not null. A load-more trigger loads a request with loading type 2 through the page host and logs `vslide_show` with `num` one less than the page counter.